View-binding code currently uses two in-house helpers, ViewExtensions.findChildViewById and ViewUtils.findChildViewById, to look up child views. Those lookups should all go through the AndroidX view-binding library's standard helper instead. That gives one consistent, maintained implementation and removes our own copies.

In FindPlaylistToFollowView the constructor looks up find_playlist_label and find_playlists_button with ViewExtensions.findChildViewById. On a null result it leaves the binding unset and, per the comment, throws with the resource name of the missing view. The signup binders and the playlist context-menu binder follow the same pattern but call ViewUtils or ViewExtensions. Having two project helpers that do the same job probably comes from different authors. The library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so I swap the import and the call sites and leave the null-check chain and the tracked id variable untouched.

The risk is a difference in behaviour. I still need to check whether the old helpers searched only direct children or the whole subtree. Nested lookups such as the header's button and progress bar depend on that. After the swap, the custom helpers may have no remaining callers and can be deleted, which other files also need checked for. A test should inflate each layout with one child missing and assert the exception names that id. It should also confirm that a complete layout binds.